On the teaching material detail screen, courseware tiles show no title and no cover image. The adapter fetches each item and then ignores it. Each tile should show the courseware's title and its cover picture, with a default icon as fallback, so users can tell the materials apart.

In CoursewareItemAdapter.getView, the adapter calls getItem(position) and drops the result. The holder's tv_mediaName and pic are never filled, so every tile keeps whatever the layout defaults to. I'll cast the item to BookDetail.Coursewares and set the title from getTitle(). I'll load getCover_image_path() into holder.pic through ImgUtils.glide2, using R.mipmap.icon_teaching_material_item as the placeholder. That reuses the project's existing image helper instead of calling Glide directly. A missing or empty cover path should then fall back to the icon, though I still need to check how glide2 handles a null path.

In TeachingMaterialDetailActivityTest, I'll keep the inflated tile in a local View instead of chaining straight into the click. Then I can assert that its tv_mediaName reads "Goodbye!", the title of the fixture item, before performing the click. The existing popup and reading-screen flow stays as it is.